Several service methods in the FTP file service declare locals that are never read, such as a runFlag set to false in the catch block and an unused data map and element. They clutter the code and raise compiler warnings. Clean them out without changing behaviour.

In the FTP download method of ftpFileService, runFlag is initialised to true and set to false in the exception path, but nothing ever reads it. The HashMap named data is declared null and never touched. In getConfigNode, oElem, runFlag and data are likewise declared and left unused. These look like boilerplate copied from a method template. The same leftovers show up in configService, loginService, pacsService and the Excel beans, so this is one sweep across those classes.

I am deleting the declarations and the dead assignment rather than wiring runFlag into some control flow. Nothing depends on it, so making it meaningful would be new behaviour. The finally block that releases the local file, the remote stream and the FTP connection stays as it is. Once data is gone I need to check whether HashMap is still used elsewhere in the file before dropping its import. There is no logic change, so successful compilation plus the existing behaviour on both the success and error paths is what I need to confirm.